The VAST tag consumers, such as TagResultConsumer's accept, first copy the target list field into a local variable named `list` and then work on that copy. This extra alias adds nothing and makes each case harder to follow. Each case should use the field directly, and behaviour should stay the same.

Right now accept in TagResultConsumer assigns this.list to a local `list` and then switches on this.mode. Mode 0 and mode 2 wrap the incoming Exception, with the messages "Unable to parse AdParameters body" and "Unable to parse tags in Creative", and pass it to com.google.firebase.sessions.q.a along with the list. Mode 1 adds a Beacon, and the default case adds everything from an incoming List. The local copy points at the same object as the field, so it only puts a second name on that object. I'll drop it and write this.list in every case. The sibling consumers have the same pattern: TagListCollector and WrapperErrorCollector2 with their items field, and TagCollector, TrackingConsumer, TagErrorConsumer, ErrorListConsumer and CompanionClickThroughCollector with list. I'm changing them the same way so they all read alike.

A narrower fix would be to rename the local. Taking it out entirely is simpler, because each case then visibly names the field it writes to. The one difference to consider is that the field would now be read on every call. If it is final, as it probably is, nothing changes, but I should confirm that. Tests should check that each mode still does what it did before. For each mode, that means the right element type ends up in the list, the exception messages are unchanged, and the same list instance is passed to q.a.